Learning a remote setup in the editor only proves that a CC number gets saved to the setup file. Nothing shows that a learned setup, once chosen, actually drives the session from the controller it was learned from. I want the full path to work: plug in the pad controller, learn one CC for Play and another for Stop, pick that controller as the setup's input in the setup's options, save, and choose the setup. From then on, turning those knobs on the pads should start and stop the transport, even though the messages arrive on the MIDI port's own thread.

Right now remoteSetupIsAddedLearnedFromMidiSavedAndChosen plugs in a device called Keys, yet the editor it reaches is titled "remote_setup_title for Pads". It focuses the first command's CC field, sends CC 21, sees "21" in the field and checks that the saved file contains Name="Play" CC="21". It then chooses the setup and confirms the session and the "RemoteSetup" preference point at the file. At no point does a MIDI message reach the transport, so the test would still pass if the chosen setup were never wired to any input.

The behaviour I need is end to end. The setup has to name the device it listens to, and CCs from that device have to reach the current project's Transport. For the setup to be able to name Pads, Pads has to be the device that is plugged in, so I switch the "midi plug" command from Keys to Pads. I learn two commands so that both directions can be checked: CC 20 on the first row, which is Play, and CC 21 on the second row, which is Stop. A single command could not show that playback also stops. After learning, I open the type spinner, choose remote_action_types_4 (the options page that holds the input device), and pick Pads in input_device_spinner.

The file assertion moves to Name="Stop" CC="21". That proves the second row was learned separately. I keep the field check for "20" on the first row. The production side probably needs a look in several places: how the editor saves the chosen input device, how choosing a setup opens that device and listens to it, and how incoming CCs are matched to commands. I expect those pieces in other files.

The main edge case is threading. The CC arrives on the MIDI port's thread, not the main looper, so asserting isPlaying right after the command would race. I use MidiJobsTest.idleBackground with a condition to wait: first for transport.isPlaying to become true, then for it to become false. Only after that wait do I assert. The transport is read from AudioEngineApi.getCurrentProject().getTransport() after the setup is chosen, so the test exercises the live session and not a copy. Value 127 is sent both times, as in the learn step. So Stop must follow from CC 21 being mapped to Stop, not from the value changing.

The test should pin down four things. Learned CCs land on the row that has focus. The saved file keeps the Stop mapping. Choosing the setup still updates the session and the preference. Most importantly, CC 20 and CC 21 from Pads, delivered off the main thread, start and then stop the transport.